The continuation type that coroutine classes in app.core accept is being renamed from Continuation2 to Dispatchable124. DataLoadCoroutine still takes and casts to the old name, so it will no longer line up with its base class and its callers. It has to follow the rename and keep building.

Today DataLoadCoroutine takes a nullable Continuation2<*> in its constructor and hands it to SuspendLambdaBase. In the dispatch branch for 513 it builds a fresh copy of itself. To do that it casts args[2] to Continuation2<*> before passing it along with owner and delayMillis, then sets scope and collector on the copy. The same type is being replaced by Dispatchable124 across the package. That covers continuation classes built on BaseContinuation or SuspendContinuation7, and implementors such as IterableConsumer, BundleErrorCallback and ContextContinuation. Once the old name goes away, this file is probably left referring to something that no longer exists.

I'm doing a plain type swap in both places and keeping the star projection and nullability as they are, so behaviour doesn't change. Adding an alias for the old name would be less churn, but the rest of the package is moving to the new name, so a clean rename is better. SuspendLambdaBase's constructor probably also has to accept Dispatchable124, which needs a check. A test should invoke the 513 path with a Dispatchable124 argument and confirm that the copy gets the expected scope and collector.